The app's chat runs on RongIM, but a custom "call door" message has no way in. Today it is not registered, so the app cannot send or receive it. App-wide chat listeners are also never set up at startup. The app should handle these messages and have its chat listeners wired from launch.

In the Application subclass, AppcationHome's startup runs x.Ext.init, sets DownFileDao.mContext, calls RongIM.init, and then sets up JUFENGUtils, ARouter and the Baidu LocationClient. The RongIM SDK only knows custom message classes that are registered with it. Without a registerMessageType call, CallDoorMessage probably cannot be sent or received. The app-level listener and helper object, SealAppContext, is never initialised, so its callbacks never run.

I register CallDoorMessage straight after RongIM.init, because registration needs the SDK to be initialised. I put it in Application.onCreate rather than in a chat activity, because messages can arrive before any screen opens. SealAppContext.init(this) comes next for the same reason, so its listeners are live from startup. I still need to check that SealAppContext.init can safely run only once, and whether it needs the main process only. I also need to look at whether CallDoorMessage carries the MessageTag annotation. A test should confirm that the message type is registered once the Application has been created.